The article list's item callbacks cannot tell a like from an unlike: one generic "like changed" event fires for both, next to an unused "data changed" hook. The MYLIKE list should refresh only when an item is unliked, since only that can remove an item and change the footer.

Today `CommunityActionListener` implements the item view's general action interface. `onDataChanged` is deliberately empty. `onLikeChanged` refreshes when `owner.listType` is `ContribType.MYLIKE`, whatever the direction of the change. `onLoginRequired` starts `VipLoginActivity` for a result with `loginRequestCode`, casting `owner.host.context` to an Activity. The comment already says the refresh exists for unlikes, but the callback gives no direction, so a like in MYLIKE probably triggers a needless refresh.

I'll switch the listener to a like-specific callback on `CommunityItemView` with separate liked, unliked and error methods. Liked stays empty. Unliked keeps the MYLIKE-only refresh. The error path still opens the login screen. The item view and any other implementers need the same interface change. I also need to check whether the view reports only "not logged in" through the error method, because other failures would wrongly open login. A test should pin down that only an unlike in MYLIKE refreshes, and that the error still launches login with `loginRequestCode`.